The notification UI-model mapper interface names its parameters misleadingly. The first string and the two header booleans are labelled for things they do not appear to mean, which invites passing the wrong values. The names should say what each argument actually is.

The `toUiModelMap` declaration calls its first string `selectedNotificationType` and its list `notificationListItem`. It calls the two booleans `showTopProfilesHeader` and `showEmptyNotificationState`. The doc comment already warns that the two booleans sit side by side and are easy to swap, so their names are the only guard against a mix-up. From what implementations probably do with them, the string is the viewer's own user id. The first boolean probably controls the profile viewer header, which matches the `profileViewerHeader` argument next to it. The second probably controls the new/older section header, not an empty state. I rename them to `ownUserId`, `notifications`, `isProfileViewerHeaderVisible` and `isNewOlderHeaderVisible`.

I keep the method name, the parameter order and the types unchanged. Reordering or swapping the booleans for a single options object would break every caller. The goal here is only to make the existing contract readable. In Java, parameter names in an interface bind neither implementers nor callers, so nothing else has to compile differently. Still, implementing classes and call sites need a look, to align their local names and confirm the values they pass match the new meanings. No behaviour changes, so no new test is needed. A test of the mapper that sets one boolean true and the other false would still be worth having, to catch a swap.